The SDK's logging helper class is named LogUtil_, with an odd trailing underscore. Callers in the login dialog and login activity import it by that awkward name. It should carry the plain name LogUtil so the code reads cleanly and the name is consistent wherever it is used.

The logging helper in com.calrarex.pay.pa.Utile is declared as LogUtil_. It holds static methods like logVerbos, which writes to Log.v under the "PaySdk" tag. PALoginDialog imports it, and its processAd method calls LogUtil_.logVerbos to print the login ad info. PALoginActivity uses it the same way in the login click handler and in several error branches. It is unclear why the class has the trailing underscore. I want the class itself renamed to LogUtil, not a new wrapper or an alias that keeps both names around, so there is exactly one logging class.

Renaming the class means moving its source file to match the new name. Every import and every call site has to switch from LogUtil_ to LogUtil in the same change, or the build breaks. That covers the dialog's import and its processAd call, plus the activity's import and its calls. I still need to search the project for any other references to LogUtil_. The behavior does not change, since the method bodies stay the same. A successful compile with no LogUtil_ references left is the main check.